Every place that notifies execution listeners in Executer pulls each entry from the listener list and casts it to IExecutionListener. The list already holds IExecutionListener, so these casts add nothing. They clutter about twenty notification loops, and the compiler and IDE flag them as unnecessary. The same pattern appears in DDTExecuter's loops over Executer.getExecutionListener(). I want these redundant casts gone across the executor code so the loops read cleanly and the warnings disappear. Nothing else should change: listener callbacks must fire in the same order, with the same events, at the same points.

Today every listener notification in Executer follows one pattern. It loops i from 0 while i is below moListeners.size(), writes IExecutionListener l = (IExecutionListener) moListeners.get(i), and calls one callback. The callbacks include onBeforeSuiteStart, onAfterSuiteStart, onFaultSuiteStart, onSuiteEnd, onCaseStart, the pass/fail switch, onCaseEnd, the shell start/skipped/failed/finish callbacks, the test-step-set and test-verbs start/end pairs, and onTestStepStart and onTestStepEnd. The explicit cast is the only oddity. If moListeners is declared as a List parameterized with IExecutionListener, get already returns that type and the cast is redundant. I still need to confirm that declaration. Without it, dropping the cast will not compile. The same holds for whatever Executer.getExecutionListener() returns, since DDTExecuter gets the same cleanup.

These casts probably predate the list being generic and were never tidied up. They do no harm at runtime. With a parameterized list the compiler inserts the equivalent checkcast anyway, so the generated code should be essentially the same. The cost is noise: warnings in every build and a misleading hint that the list might hold other types.

The obvious bigger cleanup is to turn these index loops into enhanced for-loops. The code already iterates poTestStepSet.getTestSteps() that way. I am deliberately not doing that here. The index loops re-read size() on every pass. That probably tolerates a listener being registered while a notification is in progress. An iterator over an ArrayList would throw ConcurrentModificationException in that case. I cannot rule out that some listener registers another during a callback, so I keep the loop shape and change only the declaration of l. Extracting a shared notify helper with a callback parameter would also shrink the code. That is a larger refactor, though, and this task is meant to be a pure type cleanup.

Some loop bodies have side effects I must leave alone. In the test-step paths, isTsListenerStarted is set to true inside the onTestStepStart loop and back to false inside the onTestStepEnd loop. Because of that, the flag only flips when at least one listener is registered. That behaviour stays exactly as it is. One of those loop lines also carries trailing whitespace. Cleaning that up is harmless but not the point.

Beyond Executer, DDTExecuter has the same casts around Executer.getExecutionListener().get(i) in its suite and case paths, and they go at the same time. One loop there carries a comment explaining that onAfterSuiteStart fires after children finish and before the after-shell. That comment stays as it is. I should also search the rest of the project for other casts on results from the listener list, so I don't leave half the pattern behind.

The main check is the compiler. The change is only valid if the list types are parameterized, so a clean build is the real gate, along with the unnecessary-cast warnings disappearing. Behaviour should not move at all. A useful regression test registers a recording IExecutionListener and runs a small suite with a case, a shell and a step. It asserts the exact sequence of callbacks and event objects, covering the passed and failed case branches, the skipped-shell path and the fault-suite path. A second test should check that the step start/end notifications still pair up correctly across consecutive steps.